Several settings pages are still empty. Opening Mink Day, Permissions, About or Appearance from the settings list only shows a title bar with nothing under it.

Permissions should list each permission, show whether it is granted, and let the user manage or request it. About should offer a way to preview the update alert. Mink Day should show its real settings.

Until then, users cannot see or fix permission problems from inside the launcher. Tests should cover the permissions and about behaviour so these pages do not go blank again.

Right now SettingsScreen sends every destination without its own branch to a catch-all `else`. That branch builds an empty SettingsPage titled from `settingsEntries`. This is why Mink Day, Permissions, About and Appearance all render blank.

I'm replacing the catch-all with an explicit branch for each destination. Mink Day gets MinkDaySettingsPage. Whether usage access is granted is read once through UsageInsightsRepository on the application context, and held in `remember`. The Mink Day page can also open SocialAppsDialog behind a remembered flag, and it can jump to the Permissions page. Permissions gets PermissionsSettings, which can hand off to the Mink Assistant page. About gets AboutSettingsPage, with the repeat-tutorial callback. Appearance stays a titled empty page for now, but it gets its own branch that uses R.string.appearance directly. With every case spelled out, a new destination is probably flagged by the compiler instead of silently showing a blank page. Reading usage access once per composition is probably fine, because returning from system settings likely recomposes the page anyway. That still deserves a check.

The tests should pin down the user-visible behaviour. For Permissions, I grant READ_CONTACTS on the shadow Application. The contacts card should then show both "granted" and "manage". The photos/videos/audio card's "allow" button should trigger a runtime request that includes READ_MEDIA_IMAGES, which I can read from the activity's last requested permission. Texts like "allow" repeat across cards, so I scope each match to its card: a node whose parent has a child with the card's title. For About, I turn on demo data with toggleDemoSearchData. Tapping the update-preview entry should open the dialog showing the version line for 1.5.3 to 1.5.4. Both targets may sit below the fold, so the tests scroll to them before clicking.